The station list adapter and the countdown service raise lint and IDE warnings about redundant casts, and the adapter's native ad view holder mixes fully qualified Facebook ad class names with short ones. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone and the ad view holder to refer to its Facebook types the same way throughout. Behaviour must not change: station rows and native ad rows still bind the same views, and the sleep timer still stores and broadcasts a remaining count of zero when it finishes.

Both view holders in the adapter call `itemView.findViewById` and cast the result to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `NativeAdLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing, and lint flags each one. `NativeAdViewHolder` also declares its `mediaView` field and the return types of `getMediaView` and `getAdLayout` as `com.facebook.ads.MediaView` and `com.facebook.ads.NativeAdLayout`, while the `adLayout` field is declared with the short name `NativeAdLayout`. I will drop the casts and use the short names throughout.

There are two things to check. Generic `findViewById` depends on the compile SDK level, which I expect is recent enough, but I should confirm that. The short name `MediaView` needs an import of the Facebook class. I need to check whether one exists and that no other `MediaView`, such as one from another ad SDK, is imported in this file, since that clash may be why the name was fully qualified. `NativeAdLayout` already resolves by its short name because the existing field uses it. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment in the constructor, so nothing changes there.

In `CountDownService.onFinish`, `(int) 0` is passed to `setIntPref` and `putExtra`. The literal is already an int, so removing the cast keeps the same `putExtra(String, int)` overload. The comment saying that readers must handle both int and long under that key still applies. A test only needs to confirm that the build succeeds, that both kinds of row still inflate and bind, and that the finished broadcast still carries an int zero.